The card details view model is hard to read and maintain because its reactive calls, observers and saved-state handle are typed with short, unclear names, and chain steps use single-letter methods. A reader cannot tell which call sets the background thread and which sets the main thread, or which observer callback handles success, error or completion. The same problem appears in related fragments and view models. These should read as the standard RxJava and AndroidX types and operator names, with behaviour unchanged, so threading and error handling can be reviewed and changed safely.

Right now almost every network or database call in CardDetailsViewModel is stored in a variable of type k00.g_2 and ends with .l(ioScheduler).i(mainScheduler). The saved state comes in as androidx.lifecycle.b0_2, the inline observers extend c10.b_2 and override a(), c(Throwable) and e(Object), and loadFolderFromTrending builds a u00.d_2, wraps it in a u00.e_2 and subscribes a t00.e_2. Quick-save from a suggestion uses e10.a_2.b and m00.a_2.a() directly. Functionally this is subscribe-on-io, observe-on-main, a completable that swallows errors, and a callback observer, but none of that is visible from the names.

The need is readability rather than a behaviour fix. Reasoning from how each piece is used, I map k00.g_2 to Observable, .l to subscribeOn, .i to observeOn, b0_2 to SavedStateHandle, c10.b_2 to DisposableObserver with a() as onComplete, c() as onError and e() as onNext, x00.n_2 to ObservableFromCallable, and on the completable side u00.d_2 to CompletableObserveOn, u00.e_2 to CompletableOnErrorComplete, t00.e_2 to CallbackCompletableObserver, with .f and .b as subscribeOn and observeOn. The hard-coded e10.a_2.b and m00.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). In updateItem, featureFlags.save(...).f(ioScheduler) becomes subscribeOn(ioScheduler) and keeps its trailing .c().

I am keeping this a pure rename. One tempting cleanup is to swap the odd order in onCreate, where the profile call uses .i(mainScheduler).l(ioScheduler), into the usual subscribeOn-then-observeOn; I leave it as observeOn(mainScheduler).subscribeOn(ioScheduler) so the emitted chain does exactly what it did. Likewise I do not touch the remaining short calls such as savedStateHandle.c(...), handle.f(...), flagStates.k(...), obs.d(observer) or the .a(...) subscriptions in logAction and sendItemAction, nor do I rewrite the ErrorCallback-based flows. Those can be named in a later pass; mixing them in makes a behaviour-neutral change harder to review.

The main risk is the anonymous DisposableObserver subclasses in onCreate and the offline-availability check. Their overrides have to match onComplete, onError and onNext exactly, or they stop compiling. The generic ObservableFromCallable<> is used in the offline check and in the FeedItem and SuggestedLink open paths; the callable results remain untyped Object and are cast, so the raw Observable type stays fine. In deleteItem the single declared call must still accept both the deleteItems and trashItems branches.

Other files use the same types, so they need the same treatment in step: CardDetailsFragment (copy and move collection tasks, the local broadcast and link colours), SuggestionsViewModel in Kotlin, and DetailsViewModel, where the 150 ms scroll timer becomes Completable.timer on the computation scheduler. Named helpers like ReactionRemovedObserver, FileOpenObserver, CardDetailsLoadCallback and the repository and service interfaces return or accept these types too; they probably need matching renames, and each still needs a look so the whole module agrees on one set of names.

A test should pin down that behaviour is identical. With ioScheduler and mainScheduler replaced by trampoline schedulers, onCreate should set user from the profile result; the offline check should set availableOffline to true only when a local copy exists whose syncState is not "remove_from_offline"; loadFolderFromTrending should still run its action when loading fails, since the error is swallowed; and toggling a favourite should call removeFavorite or addFavorite according to the prior state. A compile of the full module is the first gate.